When the recommended-followers screen fails to load its list (for example, when the service can't be reached), it shows a refresh button and a login button, but tapping either one does nothing. The user is stuck on an empty screen. Tapping refresh should fetch the recommendations again, and tapping login should open the login screen. That way a failed load can be recovered without leaving the screen.

In RecommendFollowersActivity the click handler only reacts to the follow-related views. The failure layout's cmccRefreshBtn and cmccLoginBtn probably have the activity set as their listener, but no branch in onClick matches them, so a tap falls through silently. The fix is two more branches at the end of that same if/else chain. The refresh branch calls cmccLoadingGif.showLoading() and then getRecommendFollowers(), which reuses the existing load path instead of duplicating request code, so success and failure are handled the same way as on the first load. The login branch starts NewLoginActivity with a plain Intent, since nothing needs to come back from it. I still need to check that the buttons really have this activity attached as their click listener, and that showLoading hides the failure view so repeated taps don't stack up.

The test in RecommendTest should produce a real failure rather than fake one. It points HttpRequesRunable.url at an unreachable local port, builds the screen with isFollowing "false", and waits until but_loadfresh is shown. It then restores the URL. A click on but_tologin should report NewLoginActivity as the next started activity. A click on the refresh view should end with a filled list that has at least one entry, which proves the retry really fetches again.